The "last movies" list is out of step with how movie data and the detail screen work now. Rows fill their name and status label from the wrong fields of the movie item. Tapping a row sends the link under a key the detail screen does not read, so the wrong movie or none opens. Rows should show the title and time, and tapping should open the right movie.

In LastMovieAdapter, bindHolder sets tvNameMovie from item.name. It shows or hides tvTStatusMovie depending on whether item.status is empty, then sets that text either way. A null value throws on isEmpty, and the catch hides the label, so a recycled row never keeps a stale one. openDetail puts item.link under AppConstants.MOVIE_LINK. The movie item's list fields are title and time, though, and DetailMovieActivity reads its link under AppConstants.EXTRA_MOVIE_URL. So the row text and the link handoff both point at the wrong names.

I keep the bind logic as it is and only switch the fields: title for the name, and time for both the emptiness check and the label text. The comments need the same wording change. The null-throws-then-hide behaviour is still what keeps recycled rows clean, so I rely on it rather than adding a separate null check. The extra key becomes EXTRA_MOVIE_URL. AllMovieAdapter and MovieHorizoltalAdapter get the same renames so every adapter agrees with the detail screen. Any other code that still reads MOVIE_LINK probably needs a look. A test should check that tapping a row starts DetailMovieActivity with the link under EXTRA_MOVIE_URL. It should also check that an empty or null time hides the label and a non-empty one shows it.